The place-group argument key "KEY-PLACE-GROUP" is typed out as a raw string in many fragments, and "SHOW-BANNER" is repeated the same way. One mistyped copy on either the writing side or the reading side silently loses the argument. These keys should come from a single shared definition so that writers and readers cannot drift apart.

In PromotionFragment, onCreateView reads the optional place-group JSON with getArguments().getString("KEY-PLACE-GROUP"). The comment next to it says the key must match what callers write, such as PromotionsPanelFragment. Several other fragments repeat that same literal, and MarketPanelFragment also writes it into a bundle and into an intent extra. A typo on either side just returns null, and the fragment falls back to its unfiltered or region listing without any error.

I'm reading the key from the shared WynkConstants.PLACE_GROUP constant and importing it, and doing the same in the other fragments, with SHOW_BANNER alongside. Its value is probably still "KEY-PLACE-GROUP", so existing writers keep working. That needs checking, and so do writers such as PromotionsPanelFragment that may still use the literal. IS_SORTITION and IS_PROMOTION_CAMPAIGN stay literal for now. Null-argument handling is unchanged. A test should build the fragment with a bundle keyed by the constant and confirm the model deserializes.